In the save logic for fund plans, and in the matching accessory handling for contracts and progress reports, the local variable holding the incoming attachment list is called `flag`. That reads like a boolean and misleads anyone maintaining the code. It should have a name that says it holds the accessory list. Behaviour must not change.

In `saveOrUpdate` of `FundPlanManagerImpl`, the result of `entity.getAccessoryInfo()` goes into a local named `flag`. Then `accessoryList` is set to that value, or to a new empty `ArrayList` when it is null. Each element then gets its source id and project id set. The name `flag` suggests a boolean or a marker, but it is a `List<Accessory>`. A reader could easily misread the null check. I'll rename it to `accessoryInfo`, after the getter it comes from. The null-coalescing and the loop that follows stay exactly as they are.

The same `flag` pattern appears in `ContractManagerImpl.handleAccessory` and in `ProgressManageReportManagerImpl`'s save path. I'll rename it there too so all three stay consistent. Other manager classes probably copy the same snippet, so a search for this line is worth a look. This is a pure rename of a local variable, so no new test is needed. The existing save paths should still handle both a null accessory list and a non-empty one exactly as before.